The user profile screen does not build against the shared rendering helpers as it stands. Its content should be centred horizontally the way the other screens are, and its remembered values should be cached correctly across recompositions, so the profile and its error view work again.

In the scope lambda, centerHorizontally is typed HorizontalAlignment but is set from RenderHelper.MIDDLE_EDGE_Y. By its name, that is a Y or vertical edge value, not horizontal centering. Its neighbours, RenderHelper.CENTER and MIDDLE_EDGE for the vertical alignment, follow a consistent pattern. I will point this one at RenderHelper.centerHorizontally, the helper the shared code probably exposes for this purpose. That is better than casting the existing constant, which would leave the layout wrong even if it compiled.

The second problem is the local `empty`, which holds ComposerConstants.EMPTY typed as LayoutArrangement. That constant is the composer's "nothing remembered yet" sentinel. The remember blocks probably compare slot values against it by identity, so Object is the honest type, and I don't need to change the constant itself. The other profile pieces, such as the state toggles, retry, and the unblock confirmation, are being added elsewhere.

A test should check two things. First, that the column's children render horizontally centred. Second, that a remembered callback is created only once across recompositions, rather than being rebuilt every time because the check against EMPTY failed.